Alipay payments fail on newer Android versions because binding to the Alipay service with an implicit intent is rejected. Separately, an Alipay status of 4010 is translated to the wrong payment result index. Both should work so players get the correct outcome.

When no IAlixPay connection exists yet, the code binds with a bare new Intent(IAlixPay.class.getName()). Newer Android releases refuse implicit service intents, so the bind fails and the payment never starts. I will keep the same action but first ask the package manager which package provides that service through resolveService, then set that package on the intent before binding. That is less brittle than hard-coding the wallet's package name. resolveService can return null when nothing answers the action, probably when the wallet is missing, and that path still needs a look.

The status mapping has a copy-paste slip. The 4010 branch subtracts 4006 before adding 8, so it lands four slots past the intended index. The neighbouring branches subtract their own lower bound, so 4010 should subtract 4010 and map to ALIPAY_RESULT_INDEX + 8. A test should check that 4010 maps to that value and that it stays below the 6000 branch, which starts at ALIPAY_RESULT_INDEX + 9.